State checks in NalUnitBuffer, and in several related classes, go through an unclear helper, hf1.i, whose intent can't be read from its name. They should use the project's standard, readable precondition checks, so readers and maintainers can tell at a glance that a state invariant is being enforced.

Right now startNalUnit calls hf1.i(!isFilling) before setting isFilling from whether code equals targetType. The comment beside it says it expects no unit in progress. The name hf1.i says nothing, so the comment has to carry the meaning. Other classes have the same pattern. hf1.i is used for state invariants, such as in NalUnitBitReader.checkInvariants and the ExtractorSelector finally block. hf1.f is used for argument checks in CacheSpanSet and PerSourceMediaSource. The exoplayer Assertions utility already expresses both intents by name. So I map i to checkState and f to checkArgument, not onto one generic call. That keeps the distinction between a bad state and a bad argument, which is probably also the exception type each one throws.

The behavior should stay the same: calling startNalUnit while a unit is still filling should still fail before the flag changes. In each touched file I add the Assertions import, and in NalUnitBuffer I reword the comment so it no longer names hf1. Other call sites of hf1 still need a look. A test should check that a second startNalUnit without endNalUnit throws an IllegalStateException, if that is what checkState throws, and that a non-target code leaves isFilling false.